When the preview cuts a long take line into caption pieces, a line containing emoji can be split in the middle of one. That leaves broken half-characters on screen. Each piece should hold up to twelve whole characters, so emoji and other surrogate-pair characters always stay intact.

In SlogInfoWrapper, the splitting loop cuts currentLine into pieces using indices of j * 12 and the computed end, passed to StringUtils.safeSubstring. Those indices count UTF-16 chars. An emoji such as 😀 takes two chars, so a twelve-char boundary can land between the halves of a surrogate pair. The caption then shows a dangling high or low surrogate. The loop's arithmetic is in characters, so the cut should count code points too. The project already has subStringByCodePoint in hclibrary's view package. Using it keeps the piece count, the start times spread by evening, and the index unchanged, and only changes how each piece's text is taken. The piece count and the end index are probably still derived from a char length. That needs a look so the count agrees with code points.

The test should pin this down using toLrcBeanExs directly. I'll give it one LrcBean whose line is "好", twelve emoji, and "好". That is fourteen code points but twenty-six chars. The expected result is exactly two pieces: "好" plus eleven emoji, then "😀好". A surrogate split would break this comparison.